Defeated enemies and bosses reward the hero with souls, but the code says otherwise. The per-role reward stat is called `bonus`, and the hero method that pays it out is named as if it grants magic. That is confusing because the hero also has a real `mp` pool. Anyone tuning drops or tracing where souls come from is pointed at the wrong resource. I want every name and comment along the reward path, from the per-level stat on each role through the hand-off on death, to say plainly that it is souls. Gameplay numbers and behaviour should stay exactly as they are.

Today `Enemy.setLevel` sets `maxHp`, `attack`, `defense`, `bonus`, `goldDrop` and `critChance` for each `roleId` from the level. The `bonus` formula is `level * 48 / 5 + 48` in every case. When a boss dies, the death branch clears minions, guards and projectiles and then calls `hero.gainMagic(this.bonus)`. In `Hero`, that method adds to `this.souls`, not to `mp`. When an item is equipped and `doubleSouls` is set, it adds `(amount << 1)` plus the item's `bonuses[6]`. `Monster.applyLevel` fills the same inherited `bonus` field, and `Monster` calls `gainMagic` on a lethal hit unless `noDrop` is set.

The problem is naming, not logic. `bonus` is a generic word on `RoleBase`, and "magic" suggests the `mp` field that sits right next to `souls`. The comments repeat the confusion, for example "grants bonus magic" and "bonus is the magic granted on death". A reader adjusting drop rates can't tell from the names that this stat feeds the soul counter.

I'll rename the field on `RoleBase` to `soulDrop` and the hero method to `gainSouls`. `soulDrop` fits next to `goldDrop`, which already names the other death reward, so the two read as a pair. I'm not naming the field plain `souls`, because `RoleBase` already has a `souls` field that holds the hero's running total. Reusing that name would clash or blur "amount dropped" with "amount owned". I'm also not leaving the names alone and just adding clarifying comments. Every call site would still read `gainMagic(bonus)`, and that is exactly the line that misleads.

One near-collision needs care. Items carry a `bonuses` array, and `bonuses[6]` is the equipped soul bonus, with slots 0 to 5 feeding `maxHp`, `maxMp`, `attack`, `defense`, `critChance` and `critBonus`. That array is a different concept, so it keeps its name. The Hero doc line "For amount 10 and bonus 3" refers to that item bonus and stays as it is. Only the per-role field and the method change, and the comments that mention them: the worked example in `setLevel`, the `Monster` constructor and `applyLevel` docs, the roleId 9 note, and the `onHit` comment about loot handed out on a lethal hit.

Since the field is public on `RoleBase` and `gainMagic` is public on `Hero`, the rename has to land in `Enemy`, `Monster`, `Hero` and `RoleBase` together or the build breaks. I still need to search the rest of the project for any other reads of `bonus` on a role or calls to `gainMagic`, such as save code, UI or scripted events, and update them too. Java won't allow a stale reference to survive compilation, which helps here.

Behaviour should be unchanged, so a test should pin down the numbers rather than the names. For `roleId` 6 at level 10, the worked example gives `soulDrop` 144 and `goldDrop` 165. A boss kill should raise `hero.souls` by that amount, following the `doubleSouls` and equipped-item rule in `gainSouls`. On the `Monster` side, a monster built with `noDrop` should leave `souls` untouched when it dies. A roleId 9 monster should have `soulDrop` 0.